The test methods across the job test classes carry cryptic prefixes such as p3, v2, v1, r1, s4 and k2 in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or a failing test's name, and they go stale whenever features are regrouped. The tests should be named only for the behaviour they check, so that names read plainly and stay meaningful as the suite changes.

In ActJobsTest the methods are called p3BuyThePromotionWithAlipayEndsCancelled, p3EndedPromotionShowsActivityEnded, p3BuyingLoggedOutAsksForLogin, v2ActivitiesListAndOpenOne and v2MapRedDotForANewActivityGoesOnceSeen. The rest of each name already says what the test checks, so the leading code adds nothing to it, and it breaks the camel-case sentence the name is meant to form. The same pattern runs through VipJobsTest (v1…), RecordJobsTest (r1–r3), SettingJobsTest (s4–s6), UserJobsTest (s1–s3) and CouponJobsTest (k1, k2). Some codes are even reused across classes: the s prefixes show up in both settings and user tests. That makes them a poor way to group anything. The class name already groups the tests, so I drop the prefix and lower-case the first letter of what remains. I don't replace it with a new scheme such as nested classes or tags, which would be far more churn for no gain.

This is a pure rename. The bodies, annotations and throws clauses stay exactly as they are. JUnit finds @Test methods by reflection, so the rename needs nothing else to change for the tests to run. I should still search the project for any build filter, run configuration or document that names a test method by its old prefixed name, and update it. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. No new test is needed; the existing ones passing unchanged is the check.